Callers across the UI code ask the widget factory for widgets under many different names: createImage, createContainer, createScrollView, createLabel, createTextField, localize, getViewSize and others. The factory interface offers only one name per kind of widget, so those calls do not compile. Separately, the view-based factory registers some builders under names that do not match what they build; for example, createButtonWidget hands back a text-tags widget. I want every name callers already use to work and to produce the right kind of widget, with one place that actually builds each kind.

Right now the interface declares one abstract builder per widget kind, such as createTextTags and resolveString near the end and, presumably, createImageWidget, createPanel, createScrollWidget, createSpecWidget and the rest further up. The view-based implementation does not line up with those names. Its createCheckWidget(boolean) returns a ScrollPanelWidget. createButtonWidget returns TextTags. createScrollWidget() returns ButtonWidget2. createBarWidget returns the check box. createProgressWidget returns LabelWidget, createMovieWidget returns the progress bar, and createLabelWidget returns EmptyWidget. Each of these carries @Override, so the names the interface expects and the names the implementation provides have drifted apart.

The fix has two halves. First, I rename the implementation so each override has the core builder name the interface uses for its return type: createScrollWidget(boolean), createTextTags, createTextFieldWidget, createButtonWidget, createCheckBox, createLabelWidget, createProgressWidget and createEmptyWidget. The list builders become createTypedWidget and createSizedTypedWidget, take Class<? extends ItemFactory>, and construct ListWidget2 and ListConnectorWidget. createGridWidget builds a GameIconWidget. Second, I give the interface default methods for every caller-facing name, each forwarding to exactly one core builder.

I could instead rewrite every call site to the core names. But the callers are many and use several synonyms for the same thing, so that touches far more code and would drift again. I could also declare the aliases abstract, but then every implementation would need dozens of one-line forwards. Defaults keep a single real implementation per kind and let implementations override only the core set.

Overloads need care. createImage and createImageView each take either a String or a boolean. createContainer comes in three forms: (double, double), (double, double, boolean), and a single Object meaning "lay a new container into this parent". createContainer(null) and createImage(null) should resolve cleanly, since there is only one single-argument reference overload in each group. Some mappings look odd, and I will keep them as the callers expect rather than "fix" them. createAnimation and createFileWidget both go to createLabelWidget. createButtonStyle and createProgressBar both go to createProgressWidget, which returns ButtonStyleWidget. createProgress goes to createSpinnerWidget, which returns ProgressWidget. Why the file widget is a label widget is unclear, so I will leave that mapping alone. createSizedTypedWidget gets no alias, so callers will use it directly.

Beyond this interface, BaseWidgetFactory and any other implementers or sub-interfaces still need a look. A class that already declares, say, createButton, getSize(Object) or createList with a different return type would now clash with the default, and any @Override on an old name will stop compiling after the renames. Existing callers of the old implementation names, such as createListWidget or createGridListWidget, probably need updating too.

A test should use a stub factory whose core builders return distinct sentinel objects. It should check that each alias returns the exact object from its intended core method, including both overloads of createImage and all three forms of createContainer. On the view-based factory, it should check the concrete types: createScrollWidget gives a ScrollWidget, createTextTags an AdvancedTextWidget, createButtonWidget a ButtonWidget, createCheckBox a CheckBoxWidget, and createGridWidget a GameIconWidget sized to the requested width and height.